The fragment's first-run wallpaper import calls into the DAO layer through opaque single-letter names (a method `d`, a listener type `c_2` with callback `a`). The DAO layer is moving to greenDAO's public API names. This call site needs to match, so it compiles and stays readable.

Right now `OneMainFragment` shows the loading dialog, calls `dao.insertWallpaperAll(map)`, and registers a callback through `.d(new c.a.a.h.c_2() { a(c.a.a.h.a_2 result) })`. Inside the callback it hides the dialog and builds the list from `getWallpaperInType("taltafen_wallpaper_data", false)`. The generated DAO classes (`DaoSession`, `CollectionEntityDao`, `SearchRecordsEntityDao`) are switching to `org.greenrobot.greendao` types. `insertWallpaperAll` probably returns greenDAO's `AsyncOperation`, so the unclear names here have to follow.

I'm mapping `.d(...)` to `setListenerMainThread` and the listener to `AsyncOperationListener.onAsyncOperationCompleted(AsyncOperation)`. I'll import both. The main-thread variant matters because the callback touches the dialog and the list UI. A plain `setListener` would fire on the worker thread, so I'm avoiding it. The behaviour must stay the same: the dialog stays up until the insert completes, and the list is read only after that. A test should check that `showList` runs on the main thread and only after the insert. It should also check that `insertWallpaperAll` really returns an `AsyncOperation` with that method, which I still need to confirm in the DAO helper.